The credit-limit screen's list code talks to the FlexibleAdapter library through short, unclear names. Items extend types like b_2 and e_2, implement methods called d, m, n and f, and the fragment collapses dropdowns with adapter.Q0(adapter.n1(item)). Nobody can tell from reading it what an item overrides or what the adapter calls do, and the comments have to explain the names. The fragment and its item classes should use the library's real, readable API names, so the screen is easy to maintain and debug. Behaviour must stay exactly as it is now.

Today CreditLimitFragment keeps its rows in a List<e_2> and drives a CreditLimitAdapter. When setSpendingLimit or setPremiumLimit runs, it sets the selected value on the item. It then calls adapter.Q0(adapter.n1(item)), then adapter.p2(items), and sets ExpandState.ALL_COLLAPSED. The code that picks a spending type follows the same sequence. Its comment says Q0 plays the collapse animation and notifies onItemCollapsed. The inner item classes return their layouts (credit_spending_type, credit_premium_limit, credit_spending_limit) from an override named d(). The sibling item classes use the same short names: d, m, n and f, and ViewHolders extending c_2. Those names hide what the code means.

These are the FlexibleAdapter library's types. e_2 is IFlexible, b_2 is AbstractFlexibleItem, a_2 is AbstractExpandableItem, c_2 is FlexibleViewHolder and kg.b_2 is FlexibleAdapter. On the item side, d is getLayoutRes, m is bindViewHolder, n is createViewHolder and f is onViewAttached. On the adapter, Q0 is collapse and n1 is getGlobalPositionOf. I could wrap the short names in helper methods, but that adds another layer. Using the library's own names is the direct fix, and it also makes the overrides check against the documented signatures. In this fragment that means changing the import and field type to IFlexible and using collapse(getGlobalPositionOf(...)). I also rename the three d() overrides to getLayoutRes().

p2 is unclear to me. I have not confirmed what it maps to, so I leave it alone here rather than guess. The comment near the spending-type collapse still mentions Q0. It probably needs to say collapse, as the ExpandableItem javadoc now does. The renames have to land together with ExpandableItem, ExpandableSubItem, WarningTypeInfoItem and CreditLimitItem, and with CreditLimitAdapter and the remaining files. Otherwise the @Override annotations stop matching and the build fails.

Nothing should change at runtime, since the method bodies stay the same. A test should check that choosing a spending type, spending limit or premium limit leaves the item with that selected value. It should also check that the dropdown ends up collapsed and each item inflates its expected layout.